PageLoadedCallback still builds against the old section API: it extends the previous listener base class, holds the old section controller type, and unregisters through the old engine getter. The section types and listener base now live under app.section, so the class must compile against them and keep firing once per registration.

Today PageLoadedCallback extends app.listeners.SectionListener and stores an app.sections.SectionController. When the page loads, it calls MainScreenPresenter.onTierSectionLoaded with the IntRef holder, position and presenter. It then removes itself through callback.getEngine(). The section API has moved. The listener base class is now app.section.listeners.SectionListener, the section type is app.section.Section, and its engine is reached through getWebEngine(). Sibling classes such as PageLoadHandler and UrlRouter are already being moved to these names, so this class simply breaks until it follows them.

I am keeping the changes to the superclass, the field and constructor parameter type, and the engine accessor. The firing logic stays the same, and so does the one-shot behaviour of removing the listener right after the tier-section step. PageLoadHandler also now removes itself through getWebEngine().removeListener instead of a listeners() collection. I use the same call here so both unregister the same way.

One thing still needs a check. The new InternalDialogCallback posts its removal so that it runs after the engine has notified its listeners. I should confirm that calling removeListener directly during notification works with WebEngine. A test should show that the callback runs onTierSectionLoaded exactly once and is gone from the engine afterwards.